On the rich representative list screen, if loading the discipline list fails, tapping the discipline filter bar does nothing. The only way to get the list is the separate data retry. Tapping the discipline bar should itself retry the load, so users aren't stuck with a dead filter.

The discipline protocol's success callback stores the result in mDisciplineList, and onError leaves it null. In the click handler for select_bar_discipline, when no popup exists yet, the code builds a DisciplinePopupWindow only if mDisciplineList is non-null. Otherwise the tap falls through silently. The comments even document this: the tap is ignored until the ll_data retry reloads the list. So after a network failure the filter looks broken. The fix is an else branch that calls mDisciplineProtocol.load() again. I prefer this to disabling the bar or showing a toast, because it reuses the existing protocol and callback. The popup still isn't opened on this tap. When the load succeeds, mDisciplineList is filled and the next tap builds the popup.

There is one edge case. Repeated taps while a request is in flight may fire several loads. I still need to check whether load() guards against overlap, but duplicate successes would just reassign the list. I also need to update the two comments so they say the tap retries. A test should fail the first load, tap the bar, check that load is called again, then let it succeed and check that the next tap shows the popup.